Shrinking an image that has transparency, such as a PNG with alpha, fails or produces a broken JPEG, because the JPEG output cannot hold an alpha channel. Album thumbnails and resized copies should work for these images too, with transparent areas shown as white.

In PXImageShrinker, once the image is read and scaled into aShrunkImage, the code goes straight on to write it out. If the source carries alpha, such as a TYPE_INT_ARGB PNG, the shrunk image probably keeps an alpha color model. The JPEG writer takes no alpha, so these images either fail or come out wrong. Only images without alpha shrink cleanly today.

I can't remove the alpha by reading pixels or swapping the color model, because transparent pixels need a real background. I draw the shrunk image onto a new TYPE_INT_RGB image of the same size with Color.WHITE as the background, dispose the Graphics2D, and continue with the opaque image. This only happens when aShrunkImage is non-null and getColorModel().hasAlpha() is true, so the existing path and the null case after "could not read image" stay as they are. A test should shrink the alpha PNG from PXTestImages and check that a readable JPEG of the expected size comes out, with white where the source was transparent.